The home screen ignores two things the rest of the app already has. Snackbar messages sent through the app's snackbar dispatcher never appear there, because the home keeps its own snackbar host that nothing feeds. Users who sign in to more than one account also get no hint about multi-account support. The home should show dispatched snackbar messages, and it should show a dismissible multi-account announcement while more than one account is signed in. Once the user closes the announcement, it should stay closed for good, including after leaving the screen.

Today `HomePresenter.present` builds a `HomeState` from three things: the room list state, the current user with its neighbouring accounts, and a total unread count summed over joined rooms. The presenter already holds `announcementService`, `sessionStore`, `snackbarDispatcher` and `appCoroutineScope`, but nothing in `present` reads them. `DefaultAnnouncementService` has no functions at all. On the view side, `HomeScaffold` creates its own `SnackbarHostState` with `remember`. Nothing ever posts to it, so snackbar messages dispatched elsewhere in the app are lost on the home screen.

For the snackbar, I want the home to follow the same pattern other screens probably use. The presenter collects the dispatcher's current message through `SnackbarDispatcherKt.collectSnackbarMessageAsState` and puts it on `HomeState` as `snackbarMessage`. The scaffold then gets its host state from `rememberSnackbarHostState(state.snackbarMessage, …)` rather than a bare `remember { SnackbarHostState() }`. This keeps the state flowing one way: the presenter owns what is shown and the view only renders it. Those helpers need a general `Composer` parameter instead of the concrete composer type, so their signatures change along with this. Also, `collectSnackbarMessageAsState` throws straight away if the dispatcher is null, so the presenter must always have a real one.

For the announcement, the service gains two members. `announcementsToShowFlow()` maps the store's dismissed set onto `Announcement.entries`, and `onAnnouncementDismissed` calls the store's `setDismissed`. In the presenter I combine that flow with the signed-in sessions, which come from `sessionStore.getAllSessions()` wrapped in a one-shot `flow`. The combine transform, `HomePresenterShowMultiAccountLambda`, probably returns true only when `MultiAccount` is still in the list and there is more than one session. The combined flow sits inside `remember` so it isn't rebuilt on every recomposition. It is collected with an initial value of false, so the banner doesn't flash before the store answers. Its signature needs an unchecked cast, which is why the class carries `@Suppress("UNCHECKED_CAST")`.

Dismissal runs on `appCoroutineScope` rather than a composition-bound scope. The write to the store should finish even if the user leaves the home right after tapping close. `HomeState` exposes `onAnnouncementDismissed` as a plain `(Announcement) -> Unit`, so the view doesn't deal with coroutines. An alternative would be to fold dismissal into the room list's event sink. But the announcement isn't a room-list concern, and a separate field keeps `RoomListState` untouched.

Beyond the presenter, `HomeState` gets three new fields: `snackbarMessage`, `showMultiAccountAnnouncement` and `onAnnouncementDismissed`. Every place that constructs it, such as previews and test fixtures, probably needs updating. `ChatsTab` shows a `TgHintBanner` above the list when the flag is set, using the new title and text strings, and both of the banner's callbacks dismiss `Announcement.MultiAccount`. The list itself moves to `ChatsWithArchive`, which takes the whole room list state. I still need to check that this renders the same as `RoomListContentView` did for the plain case.

A presenter test should pin down four things. The announcement flag is false with one session and true with two while `MultiAccount` is not dismissed. It turns false once `MultiAccount` is in the dismissed set. Invoking `onAnnouncementDismissed` reaches the store's `setDismissed` with that announcement. Finally, a message posted to the dispatcher shows up as `snackbarMessage` in the next emitted state. A small service test should cover `announcementsToShowFlow` filtering out dismissed entries.